Whenever the main screen is created, it always restarts the overlay service and sets the service flag back to on. This happens even when the user has switched it off with the toggle. The user's choice is lost each time the screen is created again. After the first run, the screen should keep the service off and show the toggle as off until the user turns it back on.

Right now FirstActivity's onCreate calls stopService and then startService on OverlayService every time, then forces setClock_mainservice(true), whatever was stored before. I want a fresh start only on the first run, when the preference has no clock_mainservice key yet, or when the stored flag is true. Otherwise I skip the start and set the toggle background to toggle_off so the view matches the state. Checking only getClock_mainservice isn't enough: its default when the key is missing probably isn't "on", and a new install should still start the service. That's why I also check pref.contains for the missing key.

In the existing test, setClock_mainservice(false) runs before the first activity is built. With the new rule that would suppress the first start, so that call has to go. The test should then cover the full cycle. The first screen starts the service and sets the flag. The toggle stops it. A second activity starts nothing, keeps the flag false and shows toggle_off. The toggle then starts it again.